The generated-style binding classes, this nutrition row binding among them, call the data binding runtime through short, unclear names. Examples are t(), y(), p(), s(), D(), w(), C(), a static view-mapping helper reached as S.j_2.v, and a text setter reached as m1.a_2.g. These classes are hard to read and review, and they do not line up with the standard data binding base class and adapters the rest of the app expects. The wanted outcome is that each binding overrides and calls the standard runtime methods and adapters by their real names, with behaviour unchanged.

Today this binding, which shows a row count in titleView and passes a Nutrition item to the included nutritionHolder, works entirely through opaque names. The constructor maps four views with S.j_2.v(view, 4, includeBinding, viewIds). It then calls C(view) and t(). t() sets dirtyFlags to 0x4, invalidates the holder through its own t(), and calls y() to schedule a rebind. D() accepts variable id 2 only, sets bit 0x2, then calls n(2) and y(). p() computes the title text and, when bits 6 are dirty, writes it through m1.a_2.g and hands the info to the holder. Afterwards it either reschedules the holder or runs it, depending on the holder's j flag and its s() result. s() reports pending work from either this binding or the holder. B() forwards the lifecycle owner to the holder.

The problem is readability and alignment with the framework, not behaviour. Each of these names has a clear counterpart in the data binding runtime. C is setRootTag, t is invalidateAll, and y is requestRebind. D is setVariable and n is notifyPropertyChanged. p is executeBindings and s is hasPendingBindings. w is onFieldChange and B is setLifecycleOwner. The view mapper is ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. The text setter is TextViewBindingAdapter.setText. I am renaming to those and importing ViewDataBinding and TextViewBindingAdapter. I am not wrapping the old names in forwarding shims: two names for one method would keep the confusion and double the surface other bindings override.

The one change that is more than a rename is onFieldChange. The current w takes (localFieldId, fieldId, object). The standard signature takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered. The body refers to its parameters by name, so the local-slot-0 check keeps its meaning. Any caller that passes arguments by position does not. Whatever dispatches field changes into these bindings probably needs a look, so that it does not hand the field id in as the object.

Everything else must stay exactly as it is. That covers the dirty bit values 0x4 and 0x2, variable id 2, the mask 6 in executeBindings, the resource id for the title string, and the visibility call through ViewBindingUtils. The nested-binding logic keeps its shape as well. If the holder's j flag is set, the holder gets requestRebind. Otherwise the method returns early unless the holder hasPendingBindings, and only then sets j and runs it. I am leaving the j field's name alone here, because it belongs to the holder's type and renaming it is a separate step.

This cannot be done in one file. NutritionBinding and the holder's type must actually declare these standard methods, most likely by extending ViewDataBinding, or the @Override annotations will not compile. The same mechanical rename has to be applied across the sibling bindings, such as the task rows and the sub-order stepper binding. Otherwise some classes override the new names while others still override the old ones, and the base class's dispatch would miss them. Comments that cite the old method names, like the ones about the lock shared with p(), should be updated to the new names as well.

A test should construct the binding on an inflated layout and check several things. After construction, hasPendingBindings is true. setVariable returns true for id 2 and false for any other id. After executeBindings, titleView holds the formatted count and its visibility follows whether there are items. The holder receives the same Nutrition info and ends with no pending bindings. setLifecycleOwner should reach the included holder. onFieldChange should mark the binding dirty only for local slot 0, and the test should call it with the new argument order so that a mixed-up order is caught.